Action classes like GroupActionTask implement a project-local ActionTask interface. Their entry method is named inconsistently across classes (execute, create, run, invoke). So they cannot be handed to code that expects a standard Kotlin no-argument function, such as composables taking callbacks. They should be usable directly as ordinary zero-argument Kotlin lambdas with one uniform call method.

Right now GroupActionTask implements ActionTask and exposes execute(), which switches on kind (0 refuses, 1 toggles a role, anything else posts) using message and userID. Sibling classes use create() or run() for the same role. Callers such as DispatchingLambda cast stored values to ActionTask before passing them to LongPressContactSheet or ConfirmDialog. That interface isn't Kotlin's function type, so every consumer needs an adapter or a project-specific signature. I'll have GroupActionTask implement kotlin.jvm.functions.Function0<Object> and rename execute() to invoke(), leaving the body alone. Keeping ActionTask and wrapping it would add indirection and wouldn't fix the naming drift.

The same switch is needed in BridgeActionTask, RootInitializer, DefaultValueFactory, TaskRunner, EngineActionCallback, PeerVerifier, StateValueProvider and LookaheadPassAction. DispatchingLambda's constructors and casts also move to Function0. Any remaining callers of execute() or ActionTask still need a look. A test should invoke each kind value through Function0 and check it gives the same result as before.